The user profile screen drives its looping intro video through a player typed with unreadable single-letter classes and methods such as u1_2, j1_2.a_2, w0_2, b0, a0, H, d0 and M0. Nobody can tell from the code what each call does, and it does not line up with the media player code elsewhere in the app. The video handling should read in the standard player API: create the player, listen for state changes, load the URL, loop and play, then stop and release. Behaviour stays as it is, including the preview image logic and the release path.

Today the fragment builds its player with u1_2.b_2(requireContext()).w(). It registers a j1_2.a_2 listener whose G(playWhenReady, playbackState) callback logs, then toggles the preview image on playWhenReady with state 3, or on state 2. It wraps videoUrl with w0_2.b. It then calls b0, a, H(1) and a0 on the player. releasePlayer calls d0 and M0 and then nulls the player and mPlaybackStateListener. The code works but is opaque. The same opaque pattern is being replaced with the androidx media3 API in the banner fragment, the video profile fragment and the live stream activity, so this file should follow.

I map each call to its media3 equivalent. The builder becomes ExoPlayer.Builder(requireContext()).build() and the field is typed ExoPlayer?. The listener becomes Player.Listener. The two-argument callback matches the deprecated onPlayerStateChanged(playWhenReady, playbackState), so I use that instead of onPlaybackStateChanged. Switching to the single-argument callback would drop the playWhenReady half of the existing condition. The banner fragment can use onPlaybackStateChanged because it only checks state 3. The media item comes from MediaItem.fromUri. The call sequence b0, a, H(1), a0 reads as setMediaItem, prepare, setRepeatMode(1), play, which fits a looping video. In release, d0 and M0 become stop and release. That matches the video profile fragment, where d0 also maps to stop.

I keep everything else as it is. The state numbers stay 2 and 3, the repeat mode stays the literal 1, the preview image is hidden before setPlayer, and setPlayer is still called twice. mPlaybackStateListener remains typed f_2 and still needs a look. The media3 imports replace the z5 ones, and Player, ExoPlayer and MediaItem must resolve from the media3 dependency the other files already depend on.

A test should check several things. The player is created when the video becomes visible and released when it is hidden. Ready with playWhenReady, and buffering, both reach the preview-image branch. The video loops. After releasePlayer the player is null and a second release does nothing.